Two screens, the launcher and the forum search screen, each build and open a topic's web link in the same way when a topic is picked. The two copies can drift apart. That logic should exist once and be shared, so opening a picked topic behaves the same everywhere.

Today MainActivity and ForumSearchActivity both implement onTopicSelected with the same two lines. Each reads appContext.forumSession.selectedItem, then passes the forum from forumManager.getForum(moduleId), the topicId, the item's title, the itemId and item.isAnnouncement to ForumService.getTopicUrl, and hands the result to openUrl. The session and forum manager already live on ApplicationContext, and openUrl does too. I will give that class a method, openSelectedTopic(moduleId, forumId, topicId), that does this lookup and open. Each activity will then call it with one line and can drop its ForumItem and ForumService imports. I could have made a shared base activity instead, but the two activities extend AppCompatActivity for different roles. The application object is already the shared place for fragments and activities.

The behaviour stays the same, including the unguarded use of selectedItem. It still relies on the topic list having set it before the callback fires. The activities pass a Long moduleId into a long parameter, so a null would now fail at unboxing rather than inside getForum. A test should check that both activities open the same URL they did before, given a set selectedItem.